The fields of the particle emitter definition have names that do not match what they hold. For example, the particle count sits in blendSourceMode and the spawn delay sits in particleLifeMax. This misleads anyone reading or writing emitter code or tests. The fields should be named after what they actually mean.

The loader reads many values of an emitter definition into fields whose names describe something else. The particle count goes into blendSourceMode and the emitter type into blendDestMode. The spawn delay step goes into particleLifeMax, and the blend mode into duration. The clip box is stored in zOrder, priority, animationFrames and frameDuration, and the middle alpha in emitDelay. The emitter class even carries a doc comment that translates these names. I am renaming the fields to frameTime, imageCount, blendMode, spawnDelayStep, particleCount, emitterType, middleAlpha and clipLeft/Right/Bottom/Top. The read order stays the same, so the file format does not change. With the new names, the translating comment is no longer needed.

The emitter, the loader, the definition's constructor and its comments all have to change together. So does the sprite test, which builds a definition by hand. Its intent is two particles that live 48 ms, with the second spawning 96 ms after the first. Under the new names it sets particleCount to 2 and spawnDelayStep to 96. Its behaviour should stay the same. Any other users of the old names probably still need a look.